BaseActivity still passes raw integer literals wherever it needs a resource: the location permission dialog title and message, the "setting saved" toast, the layout and image used by the connection tip, the tip text, and the five printer-status toasts. Nobody can tell which string or layout these numbers mean, and they only stay correct as long as the generated resource IDs never shift. Adding or removing any resource can quietly make the app show the wrong text or inflate the wrong layout. Every lookup in this class should refer to its resource by name, with no change in behaviour.

At the moment BaseActivity hands bare numbers to PermissionDialog.setTitleText and setMessage, to ToastUtils.showToast in saveOffTime and in each branch of showToast, and to the inflate, setImageResource and setText calls in showTip. These numbers are build-time IDs that aapt assigns to the resources. Writing them into source ties the code to one particular resource table. As soon as a string, layout or mipmap is added or removed, the IDs can move, and nothing flags it. The code still compiles, but it then shows some other string or inflates some other layout. The view lookups in showTip already use R.id.iv_guide_image, R.id.tv_tip, R.id.btn_no and R.id.btn_yes, so the only ones left as numbers are those for strings, layouts and mipmaps.

The fix is to replace each literal with the symbolic R reference it belongs to: R.string.permission_location_title and permission_location_content, setting_saved, printer_not_connected_tip, and the five printer_status_* strings. The tip uses R.layout.dialog_tip and R.mipmap.ic_guide_connect. I could instead look the resources up by name with getIdentifier at runtime, but that is slower, the compiler cannot check it, and it goes against what the class already does for view IDs. With direct R references, a resource that is missing or misnamed becomes a compile error. The same location-permission title and message are used in the dialog in MainActivity as well, so those calls should use the same names to stay consistent. Other activities that still use literals need the same treatment.

For each name I map, I need to confirm that the resource exists and that its text matches what the number resolved to before. If I get one wrong, the build still passes but the wrong text or image is shown. showToast keeps its switch on types 1 through 5. A useful test builds the project, then checks that each printer status type shows its expected message, that showTip inflates the tip with the guide image, and that the permission dialog has the right title and text.